When a downloadable font is picked over an imported font, and another imported font is picked while that download is still running, the download's completion overrides the later choice. The launcher ends up on the downloaded font, or at least no longer on the second imported font. A later pick should always win, as it already does for built-in fonts and for other downloaded fonts, whichever download finishes first. Otherwise users see their font change on its own some seconds after they chose one. This matters most before Android 9, where a pick applies in place without a restart.

In `FontManager.selectRemoteFont`, the current code snapshots a pair before fetching: the font type from `getFontType()` and the stored `REMOTE_FONT_ID`. It also stores a fresh token in `remotePick`. After `fetchFontFile(font)` returns, it applies the remote font only if the token is still its own and the pair is unchanged. That guard catches a later remote pick through the token. It also catches a switch to a built-in or imported font, because the type changes.

It misses one case. If the user is already on an imported font and picks a different imported font during the download, the type stays the same and `REMOTE_FONT_ID` is untouched. Only the custom file name in `CUSTOM_FONT_FILE_NAME` changes. The pair therefore compares equal, and the finished download goes on to write its own preferences over the newer pick.

The fix I want is to widen the snapshot to include `CUSTOM_FONT_FILE_NAME`. I'll keep the same before-and-after comparison, using a three-item list in place of the pair. I also considered making the imported-font selection path bump `remotePick`. That would spread the ordering logic across every selection path and is easy to forget in the next one. Comparing the preferences that together define the current font covers any selection that changes them, without touching other code. The one gap is re-picking the same imported font, which leaves all three values unchanged. That case probably doesn't matter, since no newer, different choice is lost. I'll update the comment to mention another imported font as well.

The test needs the slow-download scenario with a held server. Aller is imported and active, and a Bitter file sits in the fonts directory. `blocking` is turned off so the pick builds in place, as before Android 9. Then I pick Caveat, open the chooser, and pick Bitter while Caveat's download is still held. I wait until `CUSTOM_FONT_FILE_NAME` reads Bitter.ttf, release the download, and wait for the remote file to land. Then I give the main looper time in case the type changes. Finally I assert that `FONT_TYPE` is still 1 and the file name is still Bitter.ttf. The finally block must reset billing, clear the base URL property and close the server.